In the expert rank attention list, rows sometimes show an original price or VIP price that doesn't belong to them. After scrolling, a row whose item has no such price can still show the value from an earlier row that used the same view. Each row should show only its own item's original and VIP prices, and nothing when the item has none.

In the bind logic of ExpertRankAttentionItemDelegate, I take the first TjListItem and set the title, deadline and price. Inside the status switch, mOriPriceTv and mVipPriceTv are set to VISIBLE only when their values are non-empty. No path sets them back to GONE, and the existing comment says so. That is the stale data after recycling: once a holder shows these views, they stay visible with the old text for later items that lack the values, and for status codes that skip that branch.

The simplest fix is to reset both views to GONE on every bind, before the switch, and leave the existing VISIBLE logic alone. I could add else branches next to each isEmpty check, but that only covers the one case in the switch. Resetting first also covers unknown status codes, which fall back to the plain price. I'll also update the comment. A test should bind an item that has both prices, then rebind the same holder with an item that has neither, and check that both views are gone.